When the departures refresh is started from the settings screen and that screen is destroyed before the server answers, for example by a rotation, the refresh still shows its progress dialog or its result. The dialog then belongs to a screen that no longer exists, which can leave a stuck spinner or a stray alert over whatever screen comes next. A destroyed screen should take its progress dialog with it, and a late answer to its refresh should show no dialog at all.

The refresh button on SettingsActivity starts a background task that shows a progress dialog and, when the answer arrives, shows an alert. The task probably holds the activity and its dialog directly. Nothing checks whether the activity is still alive when the result is delivered. So when the activity is paused, stopped and destroyed in the middle of a refresh, the progress dialog can be left showing, and the completion can still try to put up an alert tied to a dead window.

The fix belongs in the screens that start these tasks. On destroy, the screen dismisses the progress dialog. When the result comes back, the task checks whether its activity is finishing or destroyed and returns without showing anything if so. One option is to cancel the task on destroy. I don't want to rely on that alone, because a cancelled network call can still finish, and its result must still be ignored. The check at the result is what actually protects the user. The same pattern probably applies to RoutesStorageActivity's loading dialog, so that screen needs a look too.

The test has to hold the task before it reaches the server. I override ShadowPausedAsyncTask's executor with a PausedExecutorService, build and set up SettingsActivity, click refreshButton, then pause, stop and destroy the activity. Right after that I assert that progressShowing() is false. Then I let the held work run and reset the executor. I idle the main looper so any posted result is delivered, and assert that shownAlert() is null. I place this in the existing VesselModeTest flow while the server is stopped, so the late answer would be an error alert if it leaked through. I close dialogs first so an earlier alert can't mask the result.